The update scheduler tags its service intent with a hard-coded extra key string and a bare number for the service type, and it builds a throwaway array of hours that nothing reads. This should be made readable and consistent with how the service identifies request types, without changing behaviour.

Right now scheduleAfter builds an Intent for UpdaterService and puts the literal key "com.telteno.updater.UpdaterService.SERVICE_TYPE" with the value 1. It cancels any earlier pending update through FLAG_CANCEL_CURRENT with request code 0. After storing the next update time it creates a one-element Object array holding the interval in hours, computed through Duration, and then discards it. That expression has no effect, apart from a dependency on app.core.Duration, so I can delete it outright. Keeping it as a log call would need a logger this method doesn't have.

For the extra, the key and value should come from named constants on UpdaterService, an extra key and an "update" type, so the sender and the receiver share one definition. I still need to look at UpdaterService and confirm those constants hold exactly the old string and 1. If they don't, already scheduled PendingIntents and the service's dispatch would stop matching. A test should check that the scheduled intent carries that key with that value and that the next update time is still stored.